In the job list, when loading a later page of results returns a non-success status, the whole visible list is wiped and the empty-state image with the server message appears. The jobs already loaded should stay visible, and only the failed load-more should be signalled.

Today the response handler in JobFragment treats every code other than 20000 the same way. It clears jobListAdapter's data, notifies the adapter, and makes ivShow visible with the server's message. That fits a failed first page. On a later page it throws away rows the user has already scrolled through. I think the load-more footer is also never told the request failed, so it probably stays stuck in its loading state.

I'll branch on pageIndex. When it's above 0, I call jobListAdapter.loadMoreFail() and leave the data alone. The first page keeps the clear-and-empty-state path. I'm not forcing every failure through one path, because an empty first page still needs the image. The same fix goes into SearchJobActivity and PersonnelFragment. A test should check that a non-20000 response on page 0 clears the list and shows ivShow. On a later page the list must stay intact and loadMoreFail must be called.